During a replay, the recording player's grow choice window doesn't get confirmed with its recorded pick. The recorded choice carries a location suffix, but this window picks cards by id alone, so the replay can stall or go wrong at a grow. The grow should replay exactly as it was recorded.

The manual grow action builds an OverlayWindowCardList over the deck. It allows zero or one pick, and the listValid set filters which cards can be chosen. In a replay, the receiver confirms the recording player's own windows by calling forceFakeChoice with the recorded choices. For a grow, the recorded choice comes as short|LOCATION text joined by a colon, while this window matches its entries by id. The whole string never matches, so nothing gets picked.

I'd rather not change the generic card-list window or the receiver, because other windows may depend on the full recorded form. So I'll override forceFakeChoice only for this window, in an anonymous subclass. It keeps the part before the first colon and passes that single id to super. The method takes the first choice only, which fits the window's maximum of one pick. The empty-pick case, where a grow was recorded with no card, still needs a look, because getFirst throws on an empty list. A test should replay a recorded grow and check that the picked card index matches the one recorded.